When the player controls come on screen, the top toolbar appears abruptly instead of fading in together with the rest of the controls. There is also no way to put the toolbar into a reduced "metadata only" state, where the title, subtitle, rating icons and poster stay visible but the action icons on the right (such as the PiP button) are hidden until the full controls return. The toolbar should support both behaviours so the player can coordinate them. It should also move off the old formatting and PiP helpers onto the shared ones the rest of the player now uses.

Today the toolbar builds its subtitle from either the title prefix and title, for short VODs and downloads, or from the detail line of the episode or asset. It appends parental-rating icons through formatting.appendPgIconWithDefaults or formatting.appendPgAndRatingsWithDefaults, depending on ParentalRatingIcons.isRatingIconsText(). It resolves the poster through an extension form of resolveAssetImageUrl on the first overlay, and shows the PiP button based on pip.isPipAvailable. There is no entry point for animating the toolbar in, and nothing lets a caller hide only the right-hand icons.

The player is moving to a mode where the controls can show just metadata, and it wants every control to fade in over a common duration. The toolbar is the piece that owns rightIcons. So the toolbar should expose this behaviour itself, rather than having the controls container reach into its children or run its own animation on it. I will add a small method that fades the whole view in for a given duration, using the shared fadeIn helper from app.ui.support. I will also add a second method that takes a boolean and sets rightIcons to GONE or VISIBLE. Keeping both as toolbar methods keeps the layout detail private, and if the set of hidden views changes later, only this class needs to change.

At the same time, the helpers this file calls are being consolidated. The rating helpers now live in app.config as appendPgIcon and appendPgAndRatings, with different parameter names: pgIcon instead of the positional rating or pgRating, iconSize instead of maxIconSize, categories instead of ratingCategories, and textColorRes instead of textColor. I need to use named arguments so nothing gets swapped. The values themselves stay the same: the episode's age rating when there is an episode, otherwise the asset's, and the episode's rating categories falling back to the asset's. detailLine becomes a property rather than a call. resolveAssetImageUrl becomes a plain function that takes the overlay as its first argument, and the fallback to the HD icon URL stays. The PiP check is now app.deeplink.isPictureInPictureAvailable, still combined with the "not a trailer" condition.

On edge cases, metadata mode only touches the rightIcons container. The PiP button's own visibility, which is GONE for trailers or when PiP is unavailable, is set on the child view. So switching back to full controls makes the container visible without forcing a hidden PiP button to appear, and that is the behaviour I want. Calling the metadata method twice with the same value is harmless. The fade helper should probably start from whatever alpha and visibility the view currently has. I should check how fadeIn handles a view that is already fully visible, so that repeated calls don't flicker.

Other code has to call these methods. The controls container, or the activity, should call the fade when the controls appear and toggle metadata mode when the display mode changes. The view model now exposes a flow that re-shows the controls when the process resumes, which is probably where the fade gets triggered. I still need to confirm that the callers use the same duration for every control.

A test should check three things. First, the metadata method hides rightIcons when given true and restores them when given false, and leaves the PiP button's own visibility alone. Second, the subtitle text and rating icons come out the same as before for an episode, an asset without an episode, and a short VOD. Third, the poster still falls back to the HD icon when no overlay URL resolves.